In the game screen, the device keys do nothing useful. Back should close an open dialog, or else return to the level's puzzle list. The Menu key should open the game menu just like the HUD menu button. Also, if the app is backgrounded and the process is killed mid-puzzle, the unfinished game (including its zoom and position) should be saved so it can reopen where the player left off.

GameScene currently has no handling of its own for Back, Menu or pause. So from a puzzle, Back neither dismisses a dialog nor returns to the puzzle list, and Menu does nothing. For Back, I forward to the child scene's onBack when one is open. Otherwise, if parent is set, I change to a MenuScene in MODE_CROSSWORDS for crossword.level, sized as wide as the shorter side and centred horizontally. For Menu, I mirror what the HUD menu button does: hide the HUD and show GameMenuDialogScene for crossword.id. I guard it so it only happens when no dialog is open, the puzzle isn't completed, and sprites exist, so the key can't stack dialogs or pop up over a finished puzzle.

For pause, I call super, then, if controls exist and this isn't the tutorial, I save the crossword. I also store the camera zoom and centre and mark crossword.id as needing restore, and then pause controls. The tutorial is skipped because its state isn't a real game. onDestroySafely probably needs to clear the restore flag when the player leaves normally, which I should verify. Tests should cover Back with and without a dialog, Menu's guards, and the restore preferences after pause.